When a saved hashtag is unticked and then ticked again in the favourites list, it should come back as a tag. Today it may come back as an account, so the Tags tab loses it and an account entry turns up that the user never saved. Re-checking any favourite should restore exactly the kind of entry it was.

The favourites screen lists tags, accounts and highlights. Each row's favourite checkbox removes the stored ReelsFavoriteData entry and then writes it back. I suspect the re-save path does not carry the row's own type. It probably builds the entry the way the account flow does, so a tag comes back with type "Accounts". The adapter's click handling shows how type-sensitive this data is. A tag stores its hashtag id in userId and its name in userName, the same fields an account uses. Telling them apart therefore depends entirely on the type string. The adapter is also gaining an explicit "Accounts" branch that opens the user page, so accounts are no longer left to fall into the hashtag else-branch. That makes the stored type matter even more. Still, I need to check where the checkbox write-back actually happens.

The fix should copy the existing item's type when writing it back, rather than picking a type by guessing. A regression test should favourite a tag from search and open FavoriteActivity. It should then click the row's checkbox twice, off and then on. Finally it should assert exactly one "Tags" row and no "Accounts" rows in LitePal.